The attributes a request offers for a role's section should follow the attribute rules defined on its type. For a given role, only the attributes that a rule makes displayable for the request's current state, or for any state, should appear, and an attribute whose rule makes it mandatory should come back marked mandatory. Separately, a request's browse template MIME type should match the template file actually in use, for example HTML for an .html template and plain text otherwise. Clients rely on both answers to build role-specific forms and to render previews correctly.

There are two request-level questions I want the request model to answer correctly. The first is `getAttributesForRoleSection(role, …)`. This should take the type's attribute rules into account, and I am not confident that it does today. The second is `getBrowseTemplateMimeType()`. This should depend on the type's default browse template. I still need to check how each one is currently computed. My guess is that the section list comes straight from the type's definitions and the MIME type is a fixed value.

For the section list, a rule ties an attribute name to a role and, optionally, to a state. It carries a displayable flag and a mandatory flag. When I ask for a role's attributes, I should see only the attributes that have a displayable rule for that role. That rule must either name the request's current state or name no state at all. The mandatory flag on that rule must then show up as `getMandatory()` on the returned `AttributeDefinition`. Simply filtering the type's definitions is not enough, because mandatoriness is per role and per state and not a property of the definition itself. So the returned definitions need to reflect the matching rule, not the shared definition objects.

The edge cases are exactly what the test exercises. A newly raised CR has a DEVELOPER rule for SEVERITY in RAISED that is displayable and mandatory. It has a REVIEWER rule for SEVERITY with no state that is displayable only. It also has a REVIEWER rule for ROOTCAUSE in UNDER WORK. In RAISED, the developer should get "SEVERITY*" and the reviewer should get just "SEVERITY". The state-specific ROOTCAUSE rule must not leak into RAISED. The stateless rule must still apply. The mandatory flag from the developer's rule must not bleed into the reviewer's view of the same attribute. The second argument to the method can be null, and the call must cope with that. I still need to look at what that argument selects before deciding how it narrows the result.

To write this I need a way to build rules on a type. That means an `AttributeRuleDetails` with constructors that take an attribute name, a role, and an optional state. It needs setters for displayable and mandatory, and `addRule` on the type. I will probably also need the type to expose its rules to the request, so I should check whether that storage already exists.

For the MIME type, the cleanest source is the default template's file. I can derive the type from its extension, mapping .html to "text/html", and fall back to "text/plain" when nothing more specific applies. Today's default apparently already yields "text/plain", and that must stay true. Making this work needs `setDefaultTemplate` on the request type. It also needs `getBrowseTemplates(TypeScope.REQUEST).add(new TemplateRevisionDetails(...))` to return the added template so it can be passed straight in. I need to confirm that `add` returns the element.

The tests should pin down the role and state filtering, including the stateless fallback. They should show that a rule in another state is excluded and that the mandatory marker is per role. A small helper that joins names with a star for mandatory entries keeps the assertions readable. For the MIME type, the test should check the plain-text default first, then set an HTML default template and check that the answer changes to "text/html".